The nullable-number helpers are uneven. Some can be chained straight off a nullable value, but `intOrMinusOne`, `floatOrZero` and `longOrZero` only work as wrapping function calls. Now that callers read plain nullable properties off the order models, they should be able to chain these defaults the same way. Existing calls must keep working.

Today `intOrMinusOne(Int?)`, `floatOrZero(Float?)` and `longOrZero(Long?)` are plain top-level functions. They return the value, or -1, 0f or 0 when it is null. Code that now reads nullable properties such as `orderList?.size` chains defaults inline, as with `.intOrZero()`, which probably already exists as an extension. These three cannot be chained, so call sites mix two styles. I want receiver forms on `Int?`, `Float?` and `Long?`. Each is a one-line delegate to the existing function, so the default values live in one place and the functions already in use stay as they are.

There is a catch. On the JVM, an extension on `Int?` named `intOrMinusOne` compiles to the same static signature as the top-level function that takes `Int?`, so the two clash. Giving each extension a distinct `@JvmName` avoids that, and Kotlin callers still use the natural name. Tests should pin down null and non-null results for each of the three extensions, and show that they match the top-level versions.